The home tab shows the verse of the day, the weekly reading goal, the location with the time left to the next prayer, and the day's prayer times, but none of it responds to a tap. Users cannot open the verse, cannot reach the goal's settings from its card, cannot get to the prayer notification settings, and cannot open a single prayer's notification setting from its row. The home tab should let users go from each of these to the matching screen, just as the rest of the app expects them to be able to.

Right now HomeScreen takes only the view model. It collects the verse, goal, location and prayer-time flows into a HomeScreenState and lays them out in a LazyColumn: a column for the verse, a column for the goal, a column with the location name and the next-prayer text, and one Row per PrayerTimeUIModel. Nothing has a click modifier, and HomeFragment calls it as HomeScreen(viewModel). So the taps the fragment is prepared to handle never reach it.

The fragment already routes its actions through HomeFragmentActionProvider and HomeFragmentActionHandler, each built with the fragment and a number that picks the branch. I will not put navigation inside the composable. HomeScreen gets four callbacks: onVerseClick, onGoalClick, onNotificationSettingsClick and onPrayerClick. The fragment passes providers 5, 6 and 7 and handler 5. The provider returns Any, since its branches give back Unit or the factory, so the three parameters are typed () -> Any and the provider fits with no adapter. The handler takes an item, so onPrayerClick is (Any?) -> Unit and receives the tapped PrayerTimeUIModel. That keeps the screen free of NavController and Context-based launches. Which branch does what stays in one place, and previews or tests can pass plain lambdas.

Modifier order matters. On the verse and goal columns I put clickable after the bottom padding, so the gap between cards does not respond. On the prayer rows I put clickable before the vertical padding, so the whole row height, padding included, is the touch target. Thin rows need that. The notifications entry is a new text under the location using R.string.prayer_notifications_title, with its own clickable. I still need to check that this string exists. The prayer rows appear only once the day's times are calculated, so before then there is simply nothing to tap.

Other parts must line up. In the provider, the branches call members that need to match the fragment. It uses viewModelFactory, and it launches multiplePermissionsLauncher with HomeFragment.backgroundLocationPermissions. Since the provider is a separate class from HomeFragment, the launcher can no longer be private. findNavController should come from androidx.navigation.fragment. A navigateSafely helper that navigates only when the current destination has the action keeps a double tap from throwing. PermissionUtils needs a way to open the app's system notification settings for the handler's kind 0.

A Robolectric test should launch MainActivity with a saved location, such as Berlin with auto-location off, so prayer times get calculated. It should find the home fragment, and its semantics nodes, scrolling the list to the needed index and advancing the clock until the rows exist. It should then check two things. Tapping Fajr's row must open DorneLixFragment carrying that prayer's id and name. Tapping the notifications entry must open PrayerNotificationsFragment.